The business daily screen and its sibling screens (the test daily fragment, project earnings, internal exchange) read the saved group id and group name and format dates through single-letter helpers such as `n.h(...)`, `s.a(...)` and `s.b()`. These helpers are unreadable and hard to maintain. Each screen also pulls `PrefKeys` from a different package. The wanted outcome is that these screens use the named, documented utility library calls for preferences and time formatting, and share one `PrefKeys`. Behaviour must not change: the same stored values, the same date patterns, today's date in the picker.

Today `BusinessDailyActivity` reads `groupId` from `n.h(PrefKeys.GROUP_ID)` when it starts, before registering with EventBus. It sets the header's group label from `n.h(PrefKeys.GROUP_NAME)`. It formats dates in `setRangeDate` and in the picker layout callback with `s.a(date, "yyyy.MM.dd")`, and gets the current date from `s.b()`. From how these calls are used, `n.h` is a string getter on shared preferences, `s.a` is a date-to-string formatter and `s.b` returns now. Their names say none of that, which is the maintenance problem. `PrefKeys` is also imported from `core.shop.app.base`, while the other screens take it from three other packages.

I will switch to the blankj utilcode calls `SPStaticUtils.getString`, `TimeUtils.date2String` and `TimeUtils.getNowDate`, which name what they do. I will import `PrefKeys` from the single `app.PrefKeys`. I am not wrapping these calls in a local helper, because the sibling screens are moving to the same library calls directly, and keeping all of them in one style matters more. I am keeping the format strings exactly as they are: "yyyy.MM.dd" here and "yyyy-MM-dd" in the exchange screen. The picker classes `a_2` and `b_2` stay as they are in this pass. One thing to verify is that `app.PrefKeys` defines `GROUP_ID` and `GROUP_NAME` with the same stored key strings as the old classes. Otherwise every screen would silently read empty values. I also need to check how `getString` handles a missing key compared with the old getter, since `groupId` feeds the first query.

The other screens need the same swap, and the earnings screen also moves to the named EventBus and SmartRefresh APIs. A test should pin down three things: a stored group id and name show up unchanged on start, `setRangeDate` produces "yyyy.MM.dd" text, and the picker's initial date equals today.